Pressing the back key while this constraint layout has focus fires its back listener twice: once when the key goes down and once when it comes back up. A single press should notify the listener exactly once, so that whatever the callback does (closing a view, for example) does not happen twice.

In CConstraintLayout, dispatchKeyEventPreIme checks only event.getKeyCode() against KEYCODE_BACK. A single press produces an ACTION_DOWN and an ACTION_UP event, and both match, so backListener.onBack() runs twice per press. The existing comment even states this. I'll add a check for getAction() == ACTION_UP and update the comment. I choose the up event over the down event because it matches how back is usually handled, after the press completes. It also avoids a long press firing the callback repeatedly, since auto-repeat sends repeated down events. The method still always returns super.dispatchKeyEventPreIme(event), so the event keeps flowing unconsumed, as before.

The null check on backListener stays. Callers of onBack probably relied on single delivery anyway, but they are worth a quick look to confirm nothing expected two calls. A test should send a down event and then an up event for KEYCODE_BACK and assert exactly one onBack call. It should also check that a non-back up event gives none and that the super dispatch result is still returned.